When the same OperationRunner that was built from a name like "name?a=1" is run a second time, it loses the name's inputs and keeps using the operation from the first context. Every run should parse the name's headers again and look the operation up in the current context.

Today `run` resets `headers` to a fresh `Headers` on every call. The lookup, though, writes the operation it finds into the `operation` field. On the second run that field is no longer null, so the branch that calls `context.getOperation(operationKey)` and `OperationNames.parse(inputName + suffix, headers)` is skipped. The operation then runs with empty headers, so the input "a" is missing. It is also the operation from the first context, not the one registered in the new context. The fresh-headers reset is what makes the stale cache visible.

I'll resolve the operation into a local, `runOperation`, which starts from the field. I do the lookup and parse only when the field is null and pass the local to `execute`. I don't clear the field after each run, because a runner given an operation up front still needs it. I also can't just re-parse every time: an operation supplied up front never went through the name parse. The test runs the same runner against a second `ExecutionContext` whose "name" operation outputs "second " plus input "a", and expects "second 1".